The search form's view model no longer builds against the current versions of the code it depends on. Its calls use stale method and parameter names for the calendar config provider, the transport type converter, the passengers title formatter, the suggest config converter, the interactor's date-saving methods and the transport analytics event. Its Rx chains also refer to mapping, checking and error-logging steps that no longer exist anywhere. I want the form compiling again with unchanged behaviour, and I want its event handling reachable from tests in the same module.

Right now the view model fails to compile in two ways. First, its calls into collaborators use names those collaborators no longer accept. It passes calendarData and selectionMode to calendarConfigProvider.provideConfig. It maps transports with transportTypeConverter::viewToKind. It gives passengersTitleFormatter.format passengerCount and transType. It calls saveDateForward and saveDateBackward on the interactor and analytics.sendTapTransport. It passes typeList, newTransType and fromCommonGeoId to suggestConfigConverter.convert. Second, the chains use method references and calls such as mapTransportSuccess, passengersCount, mapStartSuggester, isDateBackwardSet and a family of per-chain error loggers, and nothing defines them.

For the renames I follow what the collaborators now expose and change nothing else. The provider takes data and dateSelectionMode, and the direction still comes from calendarData.isReturn, as the existing comment says. The converter's domain-to-view mapping becomes domainToView, used both in onTransportInit and in the last-input-data zip. The formatter takes passengersCount and transport. The interactor saves with saveDateTravel and saveDateReturn. Analytics gets sendSelectTransport. The suggest converter takes geoPoints, selectedTransport and lastGeoIdOppositeDirection. Nearby code is being renamed the same way: the calendar product config builder moves to departure/arrival and check-in/check-out names, and the interactor now builds CalendarData with named arguments. So I expect these names to be the settled ones. I still need to check each signature against the real classes rather than trust my reading.

For the missing steps I add private top-level functions at the bottom of the file. I prefer them over private members of the class because they need no view-model state, and they keep each chain step short. They include mappers into the SearchFormViewState cases (suggests, left and right dates, transport, passengers, suggester, last input data), a trackInit extension on GeoPoint that forwards to analytics.sendShow, and the two predicates. isDateBackwardSet delegates to IsValidDateCheck and isBackwardRequired to IsBackwardDateRequired, so those rules stay in one place. Most error loggers just print the stack trace. The init and event loggers go through InitErrorPrinter and InitFailurePrinter, and both date-dismiss loggers use DateDismissErrorPrinter. I give each chain its own named logger so every failure path can be traced to one place later. The new file-level code needs imports for SuggestConfig, PassengerPickerConfig and GeoPoint.

The branch needing most care is the passenger picker mapping. PassengerPickerType.AVIA must open StartAviaPassengerPicker, because the avia dialog adds infants and travel classes. Every other type falls to the plain StartPassengerPicker through an else branch. That else means a new picker type silently gets the plain dialog rather than failing to compile. That is acceptable here, but worth knowing. The origin and destination suggester calls must also stay asymmetric: the origin passes null for the opposite-direction geo id, and the destination passes fromPoint.commonGeoId.

I also widen handleEvent from private to internal. It is the exhaustive when over SearchFormSolutionEvent. A test in the same module can then feed events in directly and check the outputs, without driving the whole solution stream.

Tests should cover these points. The transport stream emits the domainToView result and a matching TransportSuccess state. Picking a departure date saves through saveDateTravel, and picking a return date goes through saveDateReturn after the backward-date analytics call. Selecting a transport sends sendSelectTransport before saving. An AVIA picker type yields the avia picker state and any other type the plain one. The destination suggester receives the origin's commonGeoId while the origin suggester receives null. Finally, a return-date title appears only when IsValidDateCheck accepts the stored backward date; otherwise it is an empty SpannableString.